The push notification service has a helper that is supposed to delete a given key from the app's "NativeStorage" preferences. It ignores the key it is given and always deletes "roomId", so other stored values never get cleared and "roomId" can be wiped by accident. Fix it so the requested key is the one removed.

While in this handler, tidy it up without changing behaviour. Drop the needless casts of data values, the boxed booleans, a misleading variable name and a misspelled parameter. Also drop a notification query whose result is thrown away. This keeps the message routing easier to follow.

The real defect is in removeValue. It takes a key, opens the "NativeStorage" preferences, gets an editor, and then calls edit.remove("roomId") with a hard-coded literal instead of the parameter. Every caller that passes some other key silently leaves that key in place and deletes the room id instead. Probably the helper was first written for the room id and later made generic without updating the body. The fix is to pass key through. I should still check each call site to confirm none of them was quietly depending on "roomId" always being cleared.

The rest of onMessageReceived is noisy rather than wrong. RemoteMessage.getData() returns a Map<String, String>, so the (String) casts on every get are redundant and I can drop them. The hasMentions line wraps Boolean.parseBoolean in Boolean.valueOf and stores the result in a Boolean. A plain boolean says the same thing: a missing or non-"true" value still parses to false, so the early return only happens for an explicit "true". appInBackground is boxed for no reason too.

The foreground check uses fully qualified android.app.ActivityManager names and a variable called ai. I'll use the short ActivityManager name and call the variable processInfo. That only compiles if ActivityManager is imported at the top of the file, so I need to confirm the import exists or add it there.

In the incoming-call branch, wasInCall is actually MainApplication.currentMainActivity != null. That tells us whether the app's main activity exists, not whether a call was in progress. Renaming it to appWasRunning makes the appState logic read correctly. Locked with the app running gives MINIMIZE, and locked without it gives KILL. Unlocked without it gives KILL, and unlocked and running but not in the foreground gives MINIMIZE. The restartApp ternary "? true : false" reduces to locked || !appWasRunning, which is the same value.

In the MEETING branch, the code fetches the NotificationManager and calls getActiveNotifications() but never uses the result, so both lines can go. The (Application) cast on getApplication() is redundant because it already returns an Application. The token callback's parameter credendentials is a typo, and I'll rename it to credentials in both places. This is only a local parameter name, so the interface it overrides is unaffected.

Parsing behaviour must stay exactly as it is. Integer.parseInt on senderId, seq, groupId, spaceId and badge still throws on missing or non-numeric input where it did before. The null guards on groupId, spaceId and badge stay in place. A missing "type" still reads as "null" and falls through to the library. For tests, the one that matters is removeValue. Store "roomId" plus a second key, call removeValue with the second key, and assert that it is gone while "roomId" is still present. I'd also like a check that the mention suppression still fires only for an explicit "true". Add a check that the appState/shouldRestartApp mapping is unchanged for the four combinations of locked and app-running.